In the mileage screen, if I pick a date before the group request has finished, the overview later reloads with the start-up date instead of the date I picked. The date shown no longer matches the data. The overview should always query the date currently selected.

In the date picker's callback I format the picked date into dateTime, put it in tvDate, and re-query the overview with it. The picked value goes no further than that. Later, when the group request succeeds, the callback sets groupCode and calls overviewFragment.queryData(groupCode, listDate). listDate still holds whatever it was given at start-up, so a date picked before the group arrived gets silently replaced. The label shows one date while the overview shows another.

The fix is to store dateTime into listDate as soon as a date is picked, so there is one source of truth for the selected date. I'd rather do that than have the group callback read tvDate's text back, which couples the query to the UI. I also refresh the comment in the group callback, since listDate may now hold the start-up date or a picked one.

A test should pick a date while the group request is still pending, then let it succeed. The overview should then be queried with the picked date, not the start-up one.